In BidActivity, the two TaskRunner calls use the diamond, so the result type of the bid-board load and of the bid submit is never written down. Each runner should name the result it carries, matching its callable and callback, so the compiler checks the pairing and readers can see it.

Right now loadBidBoard and submitBid each create `new TaskRunner<>(activity)` and call execute with a callable, a callback and a progress string. The type argument comes only from inference, so what the runner carries is hidden. The board load yields a Result<BidOnBoard>, and the submit probably yields a Result<Integer> as a status-code reply. I want both to be written out: TaskRunner<Result<BidOnBoard>> and TaskRunner<Result<Integer>>. That needs an import of cn.dravato.fang.network.Result. BidOnBoard is already imported.

I could leave inference alone, but writing the type out makes the compiler check that BidOnBoardCallable and BidOnBoardResultCallback agree on the result type. It also matches how the other activities are being typed. Behaviour stays the same: there is still no guard, so repeated calls still run side by side. The check is simply that the file compiles, and that the callable and callback generics line up with these type arguments, which still needs a look.